Several Robolectric test classes each carry their own copy of a helper that polls for an async result: it idles the main looper, sleeps, and gives up after ten seconds. The copies drift apart: some take two references, some take a condition. I want one shared wait-until-condition helper that all backend tests call, so the polling behaviour lives in one place.

Right now ApiClientTest has a private waitFor(AtomicReference, AtomicReference). It loops while both references are null and fewer than 10,000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. HttpManagerTest and LoginHelperTest have the same helper. The article view and activity tests have a BooleanSupplier variant called waitUntil. LoginHelperTest gets around the two-reference form by passing an empty AtomicReference. I'll move a condition-based waitUntil onto TestBackend, since every one of these tests already starts the backend through it. A predicate covers both call shapes: "body or error is set" becomes a lambda. I'm keeping the two-reference signature out of the shared helper because it only fits half the callers. The shared version should keep the same idle-and-sleep loop and the same ten-second cap, so that callback-on-main-thread tests behave as before.

In ApiClientTest the shadowOf import becomes unused and goes. Looper stays, because the test still compares against the main looper's thread. The other test classes drop their local copies. LoginHelperTest's login widens its throws clause to Exception, probably because the shared helper declares a broader exception. A duplicated login routine in the order-activity test is also dropped, probably in favour of a shared UI test helper that still needs a look. The existing assertions already pin down the behaviour: the callback runs on the main looper's thread, and error stays null.